The detail screen's state has the wrong shape: it holds 19 positions, but the screen needs 21, with two more values that sit before the selected season and the episode list. Until it matches, the season-picker path cannot reliably put the selected season and its episodes in the places the screen reads them from. The goal is that on a series' detail screen, picking a season shows only that season's episodes, and picking one of those episodes starts playback for it. Every other value in the state should be left as it was.

DetailsState now holds 19 positions: seasons at 0, thirteen unnamed values and two flags at 1 to 15, selectedSeason at 16, episodes at 17, and value18 last. If bit i is set, the state's own value at position i is kept; if not, the argument is used. The season click handler in ActionLambda calls it with the mask 327679. That mask sets bits 0 to 15 and bit 18. So it replaces selectedSeason and episodes and keeps everything else. The secondary constructor, used by the detail screen to seed the state with just the seasons, fills every other position with null, false or 0.

The need is a layout change. The state should have 21 positions, with two extra values at 16 and 17, just before selectedSeason. That moves selectedSeason to 18, episodes to 19, and the trailing value to 20. I am adding value16 and value17 as plain Object fields and renaming value18 to value20 to match its new position. I am leaving seasons, selectedSeason and episodes as the only named fields, because those are the only ones callers read.

I could extend copy$default to take 21 arguments. But its callers already pass 19, and no caller has anything to put in the two new slots. So I am keeping the argument list and letting bits 16 and 17 of the mask control the new positions directly. If a bit is set, the state's value is kept. If not, the position becomes null, since there is no argument to take. The arguments after value15 then go to positions 18 to 20 under bits 18 to 20. I am updating the class comment and the copy$default comment to say this, because the argument index no longer equals the position.

That null fallback is the edge case to watch. Any caller that leaves bit 16 or 17 clear will silently wipe those values. ActionLambda's mask therefore has to change at the same time, or its bits will point at the wrong fields. It needs to keep positions 0 to 17 and position 20, and replace 18 and 19. That is 1310719, bits 0 to 17 plus bit 20. Any other copy$default callers probably need the same review, and I still need to check them. The secondary constructor needs two more nulls before the 0 for selectedSeason. values() needs the two new fields in order, because it probably backs equals, hashCode and toString, and the order has to match the new positions.

The seasons and episodes lists still become empty lists when null, in both positions, so the seeded state keeps rendering with no episodes and no season selected. The flags at 12 and 13 remain booleans, so their mask bits behave as before.

A test should go through the real screen. Open a series from the hub, wait for the season labels, and check that no episode is listed before a season is picked. Then pick season 2 and check that only its episodes appear, with another season's episode absent. Then click an episode and check that the launcher's pending request carries that episode's content id and that the back stack lands on the player route. The movie play button and the favourite toggle round trip are worth covering too, since they share this screen.